The online-status dot on the person card talks to the realtime database through single-letter calls (a, c, d, i, b) whose meaning is unclear, so nobody can tell what the presence code does. It should read in the database library's named calls, matching the other presence screens being updated alongside, with the dot's behaviour unchanged.

When online status is enabled, each bind first cleans up any old statusRef. It calls d() on statusRef, removes the old listener with c(statusListener), builds a new reference from a URL ending in the hostId's status path, and attaches a fresh listener with a(). Inside onDataChange, a() on the snapshot gives the value, i() on the reference is compared with the snapshot's b field, and the dot is shown only when the value equals "Online" exactly. The listener's own method names are already readable, but the reference and snapshot calls are not. I map each one onto its named form: goOffline, removeEventListener, getInstance and getReferenceFromUrl, getValue, getRef, and addValueEventListener. I keep the order and conditions exactly as they are. I do not redesign the per-bind teardown here, although whether going offline on every rebind is right probably needs its own look.

PeopleJoiningCard and SidePaneActivity need the same renaming so the presence code stays consistent across files. A test should bind the card twice with different hostIds. It should check that the old listener is removed, that the dot follows only the new host's status, that non-"Online" values or a cancelled listener clear the dot, and that turning the preference off hides the indicator.